The status bar helper asks a window insets controller to show the status and navigation bars, but it takes the bar type flags from a project-specific `SystemBarStyles.Flags` holder. The cutout, edge and default branches should use the standard AndroidX inset type constants instead, so that showing the bars does not depend on that holder.

Inside `windowInsetsController?.run`, a `when` picks a path. With `cutout` it shows only the status bar and sets light status-bar appearance from `!statusLight`. With `edge` it does the same for the navigation bar using `!navLight`. Otherwise it does both. Every `show` call gets its type from `SystemBarStyles.Flags.statusBars()` or `navigationBars()`. What that holder returns is unclear, and it probably only wraps the platform values. Either way, it ties this helper to another class for what should be a standard constant.

The controller's `show` accepts AndroidX inset types, so I will pass `WindowInsetsCompat.Type.statusBars()` and `navigationBars()` directly and import `WindowInsetsCompat`. I am also importing `WindowCompat`, which is probably for getting the controller this way too, so I need to check how `windowInsetsController` is obtained. The branching and the appearance calls stay as they are. I also need to search for other uses of `SystemBarStyles.Flags` before dropping it. A test should confirm that each branch still shows the same bars and sets the same light or dark appearance.